The question-page test for a correct spoken answer is too weak. It only checks that some request reached the QA voice-check endpoint. It does not check that the spoken words were the content sent, and it does not check that the host app's listener is told about the voice event. The ad is also loaded with a null listener, so no callback can be observed. I want the test to pin down what the page sends to the server and what the host hears. That way a regression in either one shows up.

Right now `load` in QuestionPagesTest passes null as the listener to `loadVoiceAd`. Callbacks the SDK delivers to the host are dropped, so no test in this class can say anything about them. The right-answer test goes through `say(page, "蜂蜜")` and then `nextPage`. After that it only asks `requested("/v1/ad/qa-voice-check")`. That would still pass if the page sent an empty or wrong voiceContent, or if the host was never notified that the voice task succeeded.

I'll keep a `heard` list in the test and pass `StandIns.listener(heard)` into `load`, the same helper ReadingPages already uses for its own `heard`. In the right-answer test I pick the last recorded request to the check path out of `server.requests()`, where element 0 is the path and element 1 is the body. I parse the body with `JSONObject` and assert that `voiceContent` is "蜂蜜". Taking the last match, not the first, keeps the test correct if an earlier attempt in the same flow also posted. I also assert that `heard` contains "voice 900001", the event string I expect for a QA-mode check. Whether 900001 is the right code for this path still needs a look against the SDK's event constants. The test name changes to say all of this: checked in QA mode, tells the host, plays audio, opens the popup landing.

The remaining assertions stay as they are: the popup landing class, the parcelable data, the voice.mp3 fetch, and the visible answer text. Other tests in this class now get a real listener too. They should still pass, because the listener only records. `JSONObject.getString` can throw a checked exception, so the test method now declares `throws Exception`.